Copying an APK to external storage leaks file handles whenever the copy fails partway. If reading or writing throws, neither the input stream nor the output stream gets closed. Both streams should be released on every path, success or failure, so repeated failed copies don't exhaust descriptors.

The copy routine in ApkUtils opens a FileInputStream on oldFile and a FileOutputStream on a timestamped file under external storage. It loops over a 1024-byte buffer and then closes both streams inline before posting message 2 to the handler. The closes happen only on the success path. Any exception from opening the output, reading, writing or close itself skips straight to the catch, which just prints the stack trace and leaves the streams open. The input also leaks if the output constructor fails.

I'll hoist both streams out of the try as null-initialised locals and close them in a finally. I null-check each one, since either may never have been assigned. I'm keeping the structure as it is rather than moving to try-with-resources, because that probably depends on the Android API level the project targets, which I'd need to confirm. The existing fs.close() inside the try can stay. Closing a FileOutputStream a second time is harmless, and keeping it means the output file is closed before the handler message goes out. Close errors in the finally get swallowed. A test should show that a read failure still releases both descriptors.